The trade tab's pull-to-refresh header does not track the queued refresh correctly. It should stay shown while a refresh is queued, and disappear when the refresh is cancelled or cleared. The new trade tab tests, which pull the page down, depend on this.

In updatePullProgress, the header counts as refreshing when pendingRefresh is non-null. The cancel path removes pendingRefresh.action from the handler, nulls the field, and then calls updatePullProgress(0.0) so the header hides. The object that actually holds the queued refresh, with its action, now appears to live in detailPanel. The name is unclear for that role. So both spots probably read a reference that no longer matches the real pending state, and may not compile at all. I will point both the refreshing check and the cancel block at detailPanel. I will keep the ordering: clear the field first, then call updatePullProgress(0.0), because a non-null reference would keep the header at full opacity.

The comment in the cancel block still says pendingRefresh. It needs updating, and any other uses of the old name in the file need a look. A test should pull the trade page past the refresh distance and check that the header stays visible until the replies arrive. It should also check that after the refresh finishes or is cancelled, the header is gone.